The export dialog has two small faults. The hour list for the export time offers an extra entry "24" after "23", which is not a valid hour of the day. The button that browses for a base directory can also fail when the typed path has no existing directory in any of its parents. In that case it should still open the chooser in a sensible place.

The hour combo is filled by a loop with an inclusive upper bound of 24, so it produces 25 entries, "00" through "24". The selected index comes from Calendar.HOUR_OF_DAY, which only runs from 0 to 23, so "24" is never preselected. It is just a wrong choice a user can pick. Changing the bound to exclusive gives exactly 24 hours, and the index mapping still works unchanged.

For the browse button, the start directory is found by walking up getParentFile() until isDirectory() is true. If no ancestor exists, for example a path on a missing drive or a strange relative path, getParentFile() eventually returns null. The next isDirectory() check then throws a NullPointerException, and the chooser never opens. I'll stop the walk on null and fall back to the user.home directory. That matches the fallback other code in the project uses. A test should check that the hour list has 24 items ending in "23", and that the chooser's start directory is user.home when the field names a path with no existing ancestor.